In the change-password task, the parsed response is held in a local named for password *reset*, though the task changes a password. That misleads anyone reading it. It should be named for what it holds, with behaviour left exactly as it is.

On success, the task parses the body with a `ChangePasswordResultTypeToken` into a `ChangePasswordResult` and stores it in `apiResult.body`. It then calls `getResult().equalsIgnoreCase("0: Success")`. The local is called `resetPasswordResult`, which is probably left over from a similar reset task. It suggests the wrong operation to anyone reading it. The same cleanup is underway in sibling tasks, with names like `chkRequest`, `status2` and `obj3` becoming descriptive. So I am renaming it to `changePasswordResult`, to match the type and the task. It is a pure local rename with no field, signature or wire change, so no other code has to follow.

The `equalsIgnoreCase` result is still discarded. Whether that check should drive anything is a separate question, worth its own look, and I am not mixing it into a rename. A test should pin down that behaviour is identical. On success, `apiResult.body` holds the parsed `ChangePasswordResult`, and the original request is still attached on both paths.